The nearby-customers map screen has several small bugs. Pressing Enter in the keyword box runs the address search twice. When the location came from the locating fallback, tapping a customer opens the route screen with no start point. Resetting to the current position stacks a new marker on top of the old one. The screen can crash when drawing customers before any position is known. The geocoder is never released when the screen closes. Each customer's "attribute" shows the distance value. All of these should behave correctly, because users notice every one of them.

The keyword field's key listener checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or soft Enter sends both an ACTION_DOWN and an ACTION_UP event, so `mSearch.geocode` fires twice and `searching` is set twice. I will also require `event.getAction() == KeyEvent.ACTION_DOWN`, so one press triggers one search. Filtering on ACTION_UP would also work, but handling the down event is the usual pattern and responds a little sooner.

In the adapter's click callback, the route start comes from the raw "latlong" intent extra. The existing comment already says that extra is empty when the position came from the locating fallback, so the route screen gets an empty origin. The activity already keeps `myLatLng` and has `getLatlngStr`. When the extra is empty I will fall back to `getLatlngStr(myLatLng)` and update the comment to match. I will not read `myLatLng` every time, because the extra is still the source the caller intended when it is present. One case needs a look: `myLatLng` itself may still be null at click time, so I need to check how `getLatlngStr` handles null.

The marker-drawing method always builds a MarkerOptions at `myLatLng` and adds `myMarker`. If the customer list arrives before any position is set, that call fails on a null position. I will wrap it in a null check so the customer markers still draw and the "me" marker is simply skipped. In the else branch that re-adds the current-location marker and scrolls the list to the top, the previous `marker` is never removed, so every reset leaves another overlay on the map. I will call `marker.remove()` before adding the new one. That branch sits inside the click handling, so `marker` should be non-null there, but I should confirm what that variable refers to.

Two cleanups. `onDestroy` destroys `mMapView` but never releases the GeoCoder, so I will call `mSearch.destroy()` next to it, before `super.onDestroy()`. The existing comment says the bitmap descriptors are released only after the map view is destroyed, and that ordering stays as it is. In the JSON parsing, `infoBean.attribute` reads `optString("distance")`, which is a copy-paste slip. It should read "attribute". Whatever displays attribute will now show the real value, so that display is worth a quick look.

Tests should check the following. One Enter press calls geocode once. A click with an empty "latlong" extra passes a start built from `myLatLng`, and a click with a non-empty extra passes that extra unchanged. Redrawing with a null `myLatLng` does not throw. Repeated resets leave exactly one current-location marker. A parsed item's attribute equals the "attribute" field from the JSON, not the distance.